WXPayEntryActivity still logs and dispatches through `LogPrinter` and `EventDispatcher`. The rest of the app is moving to the standard Logger and greenrobot EventBus, and `PayHelper` now registers on EventBus to receive `PayEventBus`. The WeChat pay result has to reach `PayHelper` on that same bus, or the payment listener is never told whether the payment succeeded or failed.

Right now `onResp` logs the response's errCode, errStr and type through `LogPrinter.e`. When the type is `ConstantsAPI.COMMAND_PAY_BY_WX`, it builds a `PayEventBus`, sets its message and posts it with `EventDispatcher.getDefault()`. It then calls `finish()` for every response type. `PayHelper` now calls `EventBus.getDefault().register(this)` after `sendReq` and listens with `@Subscribe(threadMode = ThreadMode.MAIN)` on `wxPay`. An event posted on any other dispatcher will never reach it, so the listener would not fire and `PayHelper` would stay registered.

The fix is to post the same `PayEventBus` object with `EventBus.getDefault().post`, and to log through `Logger.d`, matching the other files being converted. I'm keeping the control flow as it is: only pay responses post an event, and `finish()` still runs for everything. The log level drops from error to debug, which fits the other conversions. I need to check that the `PayEventBus` code and msg fields are filled exactly as before, because `wxPay` treats only code 0 as success. A test should confirm that a pay response reaches a registered `PayHelper` subscriber on the main thread, that a response of another type posts nothing, and that the activity still finishes in both cases.